Some declarations in this file, and in the files that use them, refer to reflection and Compose types through short aliases such as mj5, kk8, k14, kc9 and wq1. The names say nothing about the type behind them, so anyone reading a signature like `m64.J(): kc9` or a check like `property is k14` has to go and look up the alias first. I want these spots to use the real type names: ModuleDescriptor, StringValue, KMutableProperty, TypeConstructor, DeclarationDescriptor and the others. Nothing should change in behaviour. This is only about making the code easier to read and review.

Right now this file declares a block of typealiases for types from kotlin.reflect.jvm.internal.impl. Among them, mj5 stands for ModuleDescriptor, kk8 for StringValue, and k14 for KMutableProperty<*>. A few helper extensions are written against these aliases or against aliases declared elsewhere. `m64.J()` returns kc9, which another file maps to TypeConstructor. `mj5.Z(fqName)` wraps getPackage. Nothing is wrong at runtime. The cost is in reading: every use site needs a trip to the alias table, and some of these aliases are only used in a handful of places.

I'm narrowing the scope to aliases whose users are few and easy to track. That means mj5, kk8 and k14 here, plus kc9, wq1, ps2, w88, rs2 and ju7 in the neighbouring alias file. For each one I replace the alias at its use sites with the real type. Then I delete the alias declaration so nobody keeps reaching for it. In this file that means importing ModuleDescriptor and TypeConstructor. `m64.J()` now returns TypeConstructor, and the Z extension is declared on ModuleDescriptor. The other aliases in the block, like ej5, n21, yn5 and me1, stay for now. Touching all of them at once would make the change hard to review.

I could keep the aliases and just give them readable names. That would leave a layer of indirection that adds nothing, since the real names are already short and descriptive. I could also spell out fully qualified names everywhere, as the existing `kotlin.reflect.jvm.internal.impl.descriptors.PackageViewDescriptor` return type does. For types used in signatures here, though, imports read better. In the other file, the StringValue check inside annotatedName uses the qualified form, which is fine for a single occurrence.

Typealiases are erased at compile time, so the JVM signatures of J and Z stay the same. The same goes for resolveClass, outerClassifier and describeType in the other files, and callers compiled against them keep working. The one detail to watch is k14. It expands to `KMutableProperty<*>`, so the `is` check in isAccessible must keep the star projection, because a bare `is KMutableProperty` would not compile. Similarly, the ju7 fallback becomes a direct SemanticsConfiguration() constructor call, and w88 and rs2 become direct calls to the SimpleTypeWithEnhancement and FlexibleTypeWithEnhancement constructors. Those are plain renames of the same calls.

Deleting an alias breaks every remaining user, so I still need to search the whole project for mj5, kk8, k14, kc9, wq1, ps2, w88, rs2 and ju7. That includes comments, which mention kk8, k14, ps2, w88, rs2 and ju7 and should name the real types too. Each file that loses an alias needs the matching import: ModuleDescriptor and DeclarationDescriptor where resolveClass and outerClassifier live, and TypeConstructor, FlexibleType and the enhancement types where describeType and the wrapping helper live. The now-unused imports in the alias file should go.

A clean compile is the main check, since any missed use site fails right away. Beyond that, the existing behaviour is worth pinning down with a few tests. annotatedName should still return a name only when the first argument is a StringValue holding a valid string, and null otherwise. isAccessible should still check the setter for mutable properties and only the field and getter for read-only ones. describeType should still produce the same five lines for a constructor with one descriptor.